When native audio-record initialisation fails, the recorder should not crash. Today a failed native init still leaves an instance in use, so the recorder and the karaoke controller operate on a broken native recorder. Instead, the recorder should report that init failed, and teardown should still complete.

Right now getInstance in TmallAudioRecordNative creates the instance, calls init, ignores its boolean result and caches the instance anyway. I am changing it to clear the cached instance and return null when init returns false, so the next call tries again. That means every caller has to cope with null. In TmallAudioRecorder, init dereferences the result at once to call start. When it is null, I return false so the caller learns that recording cannot begin. I prefer that over throwing or keeping a half-initialised object.

release calls stop on the stored field. If init bailed out, that field is null, so I guard it. KaraokeControllerManager.getInstance().stop() must still run either way, and that code calls getInstance().release() on the native recorder, so it needs the same null check. A test should make native init fail, then check two things: init returns false, and release runs without throwing.